When the bidding switch on the goods publishing form is turned on, one of its dependent checkboxes is ticked, and the switch is turned off again, the other dependent box (星级企业) becomes tappable again, though goods without bidding have no range to offer. Both boxes should stay cleared and locked whenever bidding is off.

In the bidding toggle handler, the off branch of SendgoodsActivity calls setClickable(false) on each dependent box just before that box's setChecked(false). The same pattern appears in the other SendgoodsActivity and in SendgoodsFragment. Unchecking a box probably fires a checked-change listener that re-enables the other box, which undoes the lock set a moment earlier. That explains the symptom: with 竞价群组 ticked, turning bidding off leaves the other box clickable. Rather than change the listeners or add guard flags, I will clear the checked state first and lock clickability last, in all three places. Then whatever the listeners do during unchecking, the final state is locked. This is the smallest fix and keeps the existing listener logic as it is.

In PublishGoodsTest, after the photo upload, I press tskaiguan, then star_Enterprise, then tskaiguan again. I then assert that biddingGroup is not clickable, which needs assertFalse imported. After that, the existing submit and the checks on the published goods still have to pass, so the toggling must not break publishing.